When the Bluetooth server socket could not be created, for example because listening failed, the accept thread never ends. It keeps looping and burns CPU until the connection state changes. Instead, it should stop promptly and log that it has ended.

In AcceptThread.run the loop runs while service.state is not 3. Inside it, accept is called only when serverSocket is non-null. If serverSocket is null, socket stays null and nothing blocks or throws. The loop then spins without pause and waits for some other code to change the state. That null case probably comes from the constructor when creating the listening socket fails. Nothing can ever be accepted in that case, so spinning is pointless. A sleep or retry would not help either, because the socket is never rebuilt inside this thread.

I'll check for a null serverSocket at the top of each pass and break out of the loop. After that check, accept can be called without the guard. Leaving the loop still reaches the existing END log, and I'll update that comment to mention this exit path. A test should start the thread with a null serverSocket and a state other than 3. It should check that run returns promptly and that accepting with a valid socket still works as before.